Call sites of the ViewPager2 tab-indicator binding helper each use different named arguments for the same settings. For example, title colour appears as normalTitleColor, normalTextColor and textColorNormalId. Unify the parameter names so that callers, including the likes screen, pass tab colour, size, font and layout the same way everywhere.

The likes screen's tab setup passes normalTitleColor, tabLayoutId, selectedTitleSize, normalTitleSize and selectedTitleFont into the indicator binding. Other screens describe the same things with different names: textSizeNormalDp, boldTypeFace, typefaceSelect, selectTextType. The helper is being given one consistent parameter set: selectedColor and normalColor, selectedTextSize and normalTextSize, selectedFont and normalFont, tabLayoutId and scrollBarColor. Every caller has to move over to it. Once the old names are gone, this call no longer compiles, so the likes screen switches to normalColor, selectedTextSize, normalTextSize and selectedFont. tabLayoutId keeps its name.

I only rename here, so the values stay as they are: 15 for both sizes, color_888888 and mm_hind_medium. I leave normalFont unset, as before. Whether the helper's default for that argument matches the old default for the unselected font still needs a look. A quick check should confirm that the tab order (Likes Me, Matches, My Likes) and the styling still render the same after the rename.